Each request in the Flap API that returns a single FLObject, such as accepting a contributor invite or fetching an API token, has its own static send helper in Flap. The helpers do nearly the same work. Please merge them into one shared path with consistent naming, so the requests behave alike and new requests need no new helper.

Right now ContributorInviteRequest stores the target, the invite token and a FlapResultListener<FLObject> in acceptInvite. Its perform() then builds the URL with flap.buildUrl, adding "target" and "inviteToken" as parameters, and passes it to Flap.performAcceptInviteRequest. ApiTokenRequest does the same with performApiTokenRequest. Both hand back an FLObject to a listener, so keeping one method per endpoint only duplicates the send-and-parse step. I'll route both through one generic Flap.sendObjectRequest(listener, uri). At the same time I'll switch the listener type to FlapCallback<FLObject> and the URL builder to createUrl, matching the rest of the reworked Flap API. ImageUploadTask and FeedUpdateTask also move to createUrl and Flap.execute, and FeedUpdateTask now uses flap.manager.

The endpoint and query parameters stay the same, and perform() still reads target and inviteToken, so both must be set before enqueue as the javadoc says. Every caller of acceptInvite and requestApiToken probably has to change its callback type, so I still need to check the other call sites. A test should confirm that the built URL still carries the endpoint, target and inviteToken. It should also confirm that the callback gets the parsed FLObject on success and gets errors the same way it did before the shared sender took over.